On the ticket description page, the "100%" and "20" figures in the explanation text are meant to show in the highlight colour, but they come out in the normal text colour. The page should highlight exactly those two figures and leave the rest of the paragraph in the default colour. This matters because the figures are the selling points of the membership description. The fragment should also compile against the project's current binding package and colour helper, which other payment screens are already moving to.

The fragment builds its text with a SpannableStringBuilder. After appending "100%" it attaches a ForegroundColorSpan, and after appending "20" it attaches another. Both setSpan calls pass stringBuilder.length as the start and as the end. That makes each span zero-width, sitting at the end of the builder. With SPAN_INCLUSIVE_EXCLUSIVE, a later append is not taken into such an empty span, so nothing ever gets coloured. The fix is to start each span at the length minus the length of the word just appended. Then the span covers exactly "100%" or exactly "20", and the exclusive end keeps the following sentence out of it.

I could rewrite this with SpannableUtils.getForegroundColorSpan, which DiscountFragment uses. But that helper probably looks up a substring, and there are two highlights in one long paragraph, so I keep the append-then-span pattern and fix only the offsets.

The imports also need to move. The binding comes from app.binding.FragmentTicketDescBinding, and the colour lookup goes through ColorUtils.getColor in place of util.ColorHelper. This matches the sibling payment files. I still need to check that other callers of the old binding and helper packages are updated. A test should set up the fragment and check the spans on the text. There should be exactly two foreground spans, over "100%" and "20", each with the ColorRes.highlight colour and a non-empty range.